The resource manager breaks when the content provider has no data for some languages. When building the combined directory string for several languages, a language whose query returns no rows throws an exception. If the first language returns nothing, the string starts with a stray separator. The list-of-directories lookup throws whenever a language query returns no cursor. Reading the engine version throws when the query returns no rows. Languages that lack data should simply be skipped, and an empty version query should not crash, so callers still get results for the languages that are present.

In the loop that builds the separator-joined directory string, a non-null cursor gets an unchecked `moveToNext()` followed by `getString`, which throws when the cursor has no rows. The separator is chosen by `i == 0`, so it depends on the language's position in the array. It does not depend on whether anything has been written yet. When the first language's cursor is null, the next language is appended with a leading separator. In the list-building loop, a null cursor leaves `resource` as the empty string, and `resource.substring(0, resource.lastIndexOf("/"))` then becomes `substring(0, -1)` and throws. The version read does the same unchecked `moveToNext()` and `getString` on the engine query.

For the joined string, I check the result of `moveToNext()`. On false I close the cursor and `continue`, so an empty result is skipped and the cursor is still released. For the separator I key on `buffer.length() == 0` rather than the index. Then whichever language is the first to actually contribute starts the string, with no separator in front, whether earlier languages were null or empty. Tracking a separate "first written" flag would also work, but the buffer already holds that information. In the list loop I move the `arrayList.add` inside the non-null branch, so a missing cursor adds nothing. For the version, I read only when `moveToNext()` returns true and close the cursor either way. `version` then keeps whatever value it held before the query.

Tests should cover several cases. A first language with a null cursor followed by a valid one should give a string with no leading separator. An empty cursor in the middle should give exactly one separator between the surrounding directories, and that empty cursor should be closed. A null cursor in the list lookup should shrink the list rather than throw. An empty engine cursor should return the prior value of `version` without an exception.